Three tests in AdJobsTest each reach papad's banner web view in the cart screen through the same long chain of casts and child lookups starting from the ad box. Because the chain is copied into every test, the tests are hard to read and fragile: if the layout of the ad box changes, each copy has to be found and fixed separately. I want the tests to get the cart's banner web view in one shared, named way, with no change to what any test checks.

Right now papadBannerStaysWhenAPictureOfItsPageFails, the test that sizes the ad on a 440 xdpi phone, and papadBannerRetryLeavesNoReceiverOnAClosedScreen all find the banner the same way. Each one looks up R.id.ll_adbox on the cart activity, casts it to LinearLayout, takes child 0 as a ViewGroup, takes that group's child 0, and casts the result to AdWebView. The retry test does the same thing but starts from cart.get(), because there the cart is an ActivityController rather than the activity itself. The code works. The trouble is that this nesting assumption is written out three times, and that makes each test longer to read than what it actually checks.

I plan to pull the chain into a private static helper that takes an Ac_Cart and returns the AdWebView. I'll add a short doc comment saying it is papad's banner web view inside the cart's ad box. I'll put it near the other private helpers at the bottom of the class, next to the one that returns the registered receivers. I'll have it take the activity rather than the controller. Two of the call sites already hold the activity, and the retry test can simply pass cart.get(). Overloading the helper for ActivityController would add a second method for a single caller.

The helper does the same casts and lookups in the same order, so anything that used to fail, such as a missing child or a cast exception, fails the same way. None of the waits or assertions change. The sizing test still expects a width of 960 and the visibility checks stay as they are. No production code is touched. The three tests themselves are the proof: they should pass exactly as they did before. It's still worth checking whether other tests in the class walk into the ad box the same way and could use the helper too.